The EcaCcaTest helper that checks Club or Sport blocks the app's shared background task queue while it taps the radio button, so that a worker cannot start before the click listener finishes. This couples the test to AsyncTask internals and to a clear-after-start ordering it calls "meant". The test should simply tap, then wait for the activities to appear in the spinner, as a user would.

Right now `choose` puts a blocking job on `AsyncTask.SERIAL_EXECUTOR`. The job waits on a `CountDownLatch` for up to 5 seconds. The helper then performs the click on the radio button and releases the latch. The Javadoc explains why. The listener starts the task that fills `spinner_choose_ma_eca` and then clears the spinner's list. On a device the listener returns before the worker runs, so the hold forces the same ordering under Robolectric. The whole trick exists to line up with one interleaving of the app's own code. It also reaches into a global executor that every AsyncTask in the process shares, so any other queued task stalls behind it.

I want the helper to drop the hold and just call `performClick`. The existing `waitFor("activities", …)` check already polls until the items start with "[Choose, " plus the first activity. That check is the real contract: the list ends up filled. The order in which the listener and the worker touch the list is not. Whether the listener still clears the list after starting the task needs a look in the app code. If it does, this test may become order-sensitive and fail intermittently, which would point to a real app race rather than a test problem. With the hold gone, `AsyncTask`, `CountDownLatch` and `TimeUnit` imports are unused and go too. The Javadoc shrinks to a one-line description. The `shows(activities, 0)` check stays as it is.